The download code for lessons and images probably does not build right now. The anonymous download callbacks call super on handlers such as progress and pending, and override only some handlers, and the base listener type they extend seems not to allow that. Lesson and image downloads should build and report progress, completion and failure as before. The image progress-bar and failure helpers should also be reachable from other code in the same package.

The listener from createListener, the inline image-download listener and the one in LessonDownloader all extend com.liulishuo.filedownloader.FileDownloadListener directly. Their overrides call super.progress or super.pending. In the FileDownloader library that base class is probably abstract, with those callbacks declared abstract, so the super calls have nothing to run and a listener that skips a handler cannot be instantiated. I plan to extend FileDownloadSampleListener instead. As far as I know it implements every callback as an empty method, so the existing super calls become harmless no-ops. The other option is to delete every super call and stub every missing callback in each anonymous class. That means more code spread across several files, and it is easy to miss a callback. The same swap goes in LessonDownloader. Any other download sites in the project still need a look.

I also plan to drop private from onImageDownloadFailed and updateProgressBar so same-package code or tests can call them directly. Tests should pin two things. updateProgressBar should ignore a null bar and otherwise scale the percent by 100 into an int. onImageDownloadFailed should hide and reset the bar, and it should tolerate a null bar.